Several files call string and collection helpers through local wrapper classes such as StringChecks, StringSplitter and StringUtils, not through the Kotlin standard library. Calls should go straight to the standard library, so the helpers behave the same and are read the same way across the codebase.

In the name-relativizing function, the prefix check calls StringChecks.startsWith(nameString, prefixString, false), then makes sure the character right after the prefix is a '.'. Any other character means the name is returned unchanged. The helper class takes the same three arguments as the standard library's startsWith with ignoreCase. So I can point the call at kotlin.text.StringsKt.startsWith with the same arguments, and the case-sensitive match stays as it is. I import StringsKt. I also import Intrinsics, which the null checks probably use.

The same switch goes across the other files. StringSplitter becomes StringsKt, RangeClamp becomes RangesKt, JoinUtils becomes CollectionsKt, and LambdaBase becomes Lambda. Many of the old calls pass a trailing bitmask of defaulted arguments, so the new calls have to spell those defaults out. For example, the ignoreCase flag must be passed as false. A test should pin that "a.b.c" relative to "a.b" still gives "c", and that a name like "a.bc" relative to "a.b" comes back unchanged.